On the triangle screen, typing something that is not a number, such as a lone decimal point, makes the calculation fail instead of being treated like an empty field. Three positive sides that cannot form a triangle still pass the submit check, so the results show a meaningless area. The "more units" button checks nothing, so it can show extra units for invalid input. It can also show units that no longer match the main results on screen after the sides were edited. Unreadable input should count as zero, impossible triangles should be rejected, and both sets of results should always agree.

Right now onClick fills blank sides with "0" and then runs Double.parseDouble on each of the three strings. Text like "." passes the blank check but is not a number, so parseDouble throws and nothing after it runs for that click. The area comes from Heron's formula. When the sides break the triangle inequality, the product under the square root is negative and areaVal becomes NaN. The submit branch only checks a_pur, b_pur and c_pur for being greater than zero, so a set like 1, 2, 10 gets through and NaN spreads into every unit. The g2_more_units branch checks nothing at all and always writes gonDaVal, koraVal and the rest from whatever areaVal this click produced.

Other screens have the same parsing problem, so I want one shared helper, parseOrZero, that returns 0 for text that is not a number. It probably belongs in BaseActivity, where all four activities can reach it. Turning bad text into 0 fits the rules the screen already has, because a zero side is already rejected. For the triangle check I add areaVal>=0 to the submit condition. NaN fails every comparison, so this one test catches the impossible triangles without repeating the three inequality checks. A degenerate triangle such as 3, 4, 7 gives an area of 0, still passes, and shows zeros, which I accept.

The more-units branch gets the same condition in its else-if. When the input is invalid the click then falls through and does nothing. To keep the main results in step with the extra units, the branch ends with submitButton.callOnClick(), so onClick runs again for the same inputs. I could copy the main result-writing code into this branch, but that duplicates a lot of view updates. I could also make the button require an earlier submit, but that still leaves stale results once the sides are edited. Two things still need a look. A rejected more-units click may leave "0" in blank fields, since only submit clears them. The submit path must also not make the hidden moreUnitsButton visible again. The comments about parseDouble need updating too.

Tests should check that 3, 4, 5 shows an area of 6 through both buttons, and that 1, 2, 10 is rejected by both. A lone "." should count as zero without failing. Pressing more units after editing the sides should refresh the main results to the new values.